Requesting the feed with a language given as a three-letter code that has no two-letter counterpart (for example lang=ger) fails instead of returning items. The same happens when an item has no id and the configured link template contains "{id}". The feed should still render: the link keeps the default language, and an id-dependent link is left out.

In the link section of FeedMapper, the hafasLanguage default is "d", and a two-letter iso2Code derived from the requested language picks "e" and the other variants. When a three-letter code has no two-letter counterpart, iso2Code is null, and switching on a null String throws NullPointerException. Separately, replace("{id}", id) throws when id is null because replace needs a non-null replacement. Each failure aborts the whole feed. For the switch, I substitute an empty string for null so it falls through to the default "d". I prefer that over a separate null branch before the switch because it keeps the single switch intact.

For the id, I skip the link entirely when id is null and the template contains "{id}". This matches how the id category further down is handled. A link without a placeholder is still built, with an empty string as a guard in replace. A test should request lang=ger, which the JDK does not map to a two-letter code the way it maps "deu", and check that the item link ends with "&lang=d".